When a chairman in a meeting opens the participant list and taps the contact button, the H5 contact-selection page opens. But ticking a contact there and tapping OK does not add that person to the meeting. The page closes and nothing reaches the conference. Job 26 needs a chairman to be able to invite people picked on that page, so the selection has to end up as an attendee added to the running conference. This path also needs a test of its own so it does not quietly break again.

Today the participant screen's contact menu starts GalaxyHybridActivity, and it loads the contact_select page from the app's assets with a param query. When the page is done, it calls the jsBridge with a router close route, and RouterApi handles that. RouterApi puts the resultData into an Intent and calls setResult(RESULT_OK) on the current activity, then tears down the web loader. Nobody who opened the page through ConfUI waits for an activity result. As far as I can tell, the requester listens for an answer on EventBus, and that answer never arrives, so no addAttendee call is ever made.

My fix goes in RouterApi's close handling. If the page's GHConfigModel carries a non-zero requestId, it means the route was opened on behalf of a requester. In that case I post a SnoResponseEvent with that id and a body that wraps resultData as {"resultData": ...}. Pages with no model, or with requestId 0, still only set the activity result, so plain H5 pages keep behaving the same. I prefer this to adding a startActivityForResult path to the participant screen. The conference UI probably already subscribes for SnoResponseEvent, and keying on the request id fits the way routes are already opened with one.

The subscriber in ConfUI is an anonymous class. On ART, EventBus can call its method reflectively, but on the JVM under Robolectric that fails because the class is not public. MeetingEntryTest already hit the same problem and solved it by instrumenting the anonymous classes' package so they become public. I do the same here: MeetingControlsTest's instrumentedPackages becomes an array holding its own sandbox package plus the "com.huawei.hwmconf.presentation.ConfUI$" prefix, and a comment explains why.

The test, aChairmanInvitesThoseTheContactPagePicks, runs in a w360dp-h780dp configuration. It joins and connects, then sends a callback 69 that makes this user chairman (confRole 1, hasChairman 1). It opens the participant route and clicks conf_menu_contact. It then builds the GalaxyHybridActivity from the intent the participant screen started. I check that the WebView's last loaded URL starts with the contact_select asset and a param=, and I open that asset to make sure it really ships.

Robolectric's WebView runs no script, so I play the page's part myself. I take the "jsBridge" interface as a GHWebChromeJsObject and call it with a jsbridge://router:2/close URL. Its query is the URI-encoded JSON holding resultData, and resultData is itself a string of formatedData with one contact: Wang Wu, +991003, and empty account, email and orgId. That matches the shape the page is expected to send.

To see what the conference is told, the ControlsOfTheSdk shadow gets an addAttendee(HwmAddAttendeeInfo) implementation. It records "addAttendee name number" for each HwmAttendeeInfo and returns 0, following the existing cloudRecord entry. The test asserts two things: the page is finishing, and the sent list is exactly [addAttendee Wang Wu +991003]. That pins down both the close and the single invite with the right name and number. Edge cases worth watching are a second close posting twice, and a requestId of 0, which by design posts nothing.